After an order is placed, the purchased items are removed from the shopping cart on a raw, one-off thread started by hand. This cleanup should run on the app's shared background pool instead. It must still outlive the pay screen, which is covered by the result page immediately.

In PayPresenter, after an order is placed, the code builds a request map from RequestsURL.getBaseMap(), with the goods serialized into "data". It then does `new Thread(runnable).start()` to delete those goods from the cart, and any failure is only logged via LogUtils. The comment explains why this isn't tied to the presenter's lifecycle: the page is covered by the result screen right away. The problem is that every order spins up an unmanaged thread outside any pool, while the project already uses RxJava.

I'll submit the same Runnable through `Schedulers.io().scheduleDirect`. That reuses the io thread pool and still stays detached from the view, so the fire-and-forget behavior the comment asks for is kept. I'm deliberately not turning this into an Observable added to the presenter's disposables, since disposing on view detach would cancel the deletion. The try/catch inside run() stays as it is, because scheduleDirect would otherwise route an uncaught exception to RxJavaPlugins. A test should verify that the cart-delete request still fires after the view detaches.